Several problems on the "perfect your info" screen need fixing. ID card checks can judge a value other than the number the user just typed. When the birthday picker opens from an ID number, it lands one month late. A server-side error on one request gives the user no feedback at all. Order details get the literal words "postAdress" and "detail_adress" instead of the real address. Submitting more than once keeps appending the detail address to the delivery address. Users should see correct validation, the right prefilled date, an error message on failure and a correct delivery address.

The ID card branch checks that the entered text is not empty, then passes `idCard` to `IdcardValidator.isIdcard` and `verifyIdcard`. The empty-check and the entered value are `idStr`, so the validator can run on a different or outdated value. I'll pass `idStr` to both calls so the message matches what is in the field. The year, month and day parsing further down still reads from `idCard`. That needs a look to confirm it holds the same number at that point.

For the birthday wheel, the day already goes to `dateBirthdayWheel.setDate` as `day - 1`, which shows the wheel indexes from zero. The month goes in unchanged, so the date lands one month late. Subtracting one from the month matches how the day is handled. I'd rather not change `setDate` itself, because `selectYear`, `selectMonth` and `seletcDay` already go in under the wheel's own convention. A test should take a number whose month is January and one whose month is December and check that the wheel shows exactly those months.

`onServerDataErrorCallBack` is currently empty, so a server error fails with no message. The callback probably fires off the main thread, so I'll post a `network_error` toast through `runOnUiThread`.

For the order bundle, `deliveryAdress` and `detail_adress` are filled with string literals that happen to match the variable names. Using the `postAdress` and `detail_adress` variables fixes that.

The bigger problem is `postAdress += detail_adress`. Each time the submit path runs, the detail address is appended again onto whatever `postAdress` already holds. A second tap, or a retry after an error, gives a doubled address. Clearing the field before each append would still depend on the area wheel callback having set it first. Building it fresh as `provinceStr + cityStr + districtStr + detail_adress` gives the same value however many times the path runs. That assumes those three fields hold the current wheel selection, which I should check.

A test should submit twice with one selection and confirm the bundle carries the same full address both times, with no literal names.